The navigation test class and two sibling test classes still import java.util.concurrent.Callable, which they no longer use. The navigation test also has a stray Javadoc about running the looper sitting above another comment, with nothing attached to it. Both should go so the tests stay clean and don't mislead readers.

In NavigationTest, two Javadoc comments sit back to back above started(). The first says it "runs the looper until the condition holds and asserts that it did", but it documents nothing, since the helper it described is probably gone. The Callable import goes with that helper. Nothing else in the visible lines references Callable, though I still need to check the rest of the class. The second comment, about the app being started and showing RAPOPFM's widget 0, correctly describes started() and stays.

The same dead Callable import sits in two other test classes, so I'll remove it there too. I'm only deleting code, not adding any, so behaviour doesn't change. No new test is needed. The check is that all three classes still compile without the import and the existing Robolectric tests pass unchanged.